The WebView setup in WebActivity gates mixed-content mode behind a bare "21" SDK check. Several screens have the same kind of API-level check. These checks should name the Android release they mean, so readers can tell which platform version each branch targets without looking the number up.

In WebActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. The comment already explains that this mode exists only from API 21. The behaviour is right, but the literal hides which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and the same branch on every device. Only readability and lint cleanliness change.

I'm not adding a helper or a shared constant, because each check sits next to the one API it guards. The platform's own constant is clearer than anything I would add. Other classes have the same pattern and should change together. The other mixed-content setups get LOLLIPOP. MerChantDtailActivity's check for 7 becomes ECLAIR_MR1, and KCoinActivity's checks for 16 become JELLY_BEAN. I should confirm each name maps to the exact number it replaces. A test would only need to pin down that mixed-content mode is still set on API 21 and above and skipped below it.